Several order-review components expose parameter names that no longer match what they are declared with, so the review screen does not build. The app bar expects `showCancel`. The rating sections each take `rating`. The contact item takes `onClick`. The screen's call sites need to use those names so the build works again, with the same behaviour as before.

The OrderReviewScreen wires a row of slot lambdas. Inside them it calls FeedbackAppBar with `showCancelButton`, OrderReviewRatings with `ratings`, and the accuracy, quality and speed sections with `accuracy`, `quality` and `speed`. It calls ContactTorriRixListItem with `onContactTorriRixClick`. The components now name these differently. The app bar uses `showCancel`. Every rating section uses a single `rating`. The contact item uses a plain `onClick`. The call sites therefore no longer compile. Other screens need the same kind of renaming. FHScreenContainer now takes `isLoading`, `resultOrNull` has become `getResultOrNull()`, and CtaLayout slots have changed. I won't undo the component-side names. The fix belongs at the call sites.

Only named arguments change. The values passed stay the same, including `it.ratings`, `it.accuracy` and the rest. The cancel-button fallback keeps its meaning: before any result exists, during loading or after a failure, `getResultOrNull()` returns null and `?: false` keeps the button hidden. The `showApppbarCancel` field name is odd but stays as it is. There is no behaviour to test. The check is that the project compiles. A preview or screenshot test should show the review screen looking the same as before.